The static array on GameScreen that holds the map's sprite decorations is named `units`. That name is easily confused with the real battle units kept elsewhere, such as units2 and BattleUnit, and it misleads readers of the map loader and the renderer. It should be named for what it holds, decorations, everywhere it is used.

The map loader drops the old array before running gc, so its memory can be reclaimed. It then reads a count byte and fills a Battle[] of that length with one Battle per entry, built from three bytes each. These are map decorations, not combatants. BattleScreen confirms this: its depth sort sizes sortedOrder from units2 plus this array, and the sort key uses a 10000 decoration flag. Calling the field `units` suggests it holds combatants, which invites mistakes when someone touches units2 or the unit lists.

I am renaming the field on GameScreen to `decorations` and updating every access. Here that means the null assignment, the allocation and the per-entry store. BattleScreen's release code and both sortedOrder allocations need the same update, and I'll search for any other reader. The Chinese comment on the null assignment still says "unit array". Behaviour must stay identical: same read order, same null-then-gc sequence, same array length. So the useful check is that a loaded map still renders the same decorations in the same depth order.